The response models for personal posts, banners and categories mark their fields with annotations that have unclear names (a_2 and c_2 from an e7 package). Nobody reading the models can tell what these do, or how each field maps to the server's JSON. I want these models to use the Gson library's standard field annotations, with every JSON key kept exactly as it is, so that parsing behaves the same and the models are easy to read and maintain.

In PersonalPostModel, each field carries two annotations: @a_2, and @c_2 with the JSON key, such as "total_page", "banner", "category", "category_id", "img_type" and "language_id". The same pattern runs through the nested Banner and Category classes. The key strings show that c_2 names the JSON property, and a_2 is probably the marker that includes a field in serialization. I am switching to Gson's Expose and SerializedName because readers and tools recognise those. I am not keeping wrapper types under clearer names, which would still hide what the fields mean.

The key strings must not change, or fields will quietly come back null. Banner.languageId stays a String while categoryId and id stay Integer, and its comment says so. Category still implements Serializable, and its id and name fields keep their keys. If any Gson instance is built to drop fields that lack the expose marker, then every field that has to be read must carry Expose. That seems to hold here, but the Gson setup still needs a look.

The sibling models use the same e7 imports and need the same swap: BusinessBannerTemplateModel, BannerVideoModel, NotificationDataModel, and probably more. In BannerVideoModel.Category, the comment on bannerCountPosition names the old annotations, so it needs new wording. Whether the e7 classes can then be deleted depends on whether anything else still uses them, and that needs checking. A test should parse sample JSON and confirm that total_page fills totalPage, that banner and category lists fill with their nested fields, and that language_id arrives as a string.